In the threshold panel, the hard and soft threshold "zero" error dialogs pass a bare literal 2 as the message type to the error dialog helper. Nobody reading the code can tell what kind of dialog that means. The calls should state the intended dialog type, a warning, by its standard Swing name. Users should see exactly the same dialog as before.

Today the hard-threshold and soft-threshold getters in sch_thres_panel compute the size in pages. When checkIfZero is set and the value is zero or below, they build a GUI_ErrorDialog, call ShowErrorDlg(parentComp, message, 2) and return null. The 2 is a magic number. It probably ends up as a JOptionPane message type, and in Swing WARNING_MESSAGE is 2, so these dialogs already show as warnings. The fix is to pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the constant's value equals the literal, the behaviour stays the same and only the intent becomes readable. I could instead add a named constant in this class or in GUI_ErrorDialog. I prefer the standard Swing constant because it is already the shared name for this value.

I still need to check that ShowErrorDlg really forwards its third argument as a JOptionPane message type. If it treats 2 some other way, the named constant would mislead readers. The return paths, the null on error and the Long otherwise, stay as they are. No test is needed beyond confirming that the zero-threshold case still shows a warning dialog and returns null.